Several activities pass a bare 0 as the mode argument when they call SharedPreferencesHelper to read, write or remove preference keys. Readers cannot tell what that 0 means. The calls should state plainly that they use the app's private preferences mode, so the intent is clear and the code matches Android conventions.

In MyParkingActivity, the scanner submit branch stores the chosen park number under "chooseParkNum". It calls SharedPreferencesHelper.setString with a literal 0 as the second argument. That 0 is probably the mode that goes to getSharedPreferences, and it matches the value of Context.MODE_PRIVATE. The behaviour is already correct, but the bare number hides what it means. The same pattern shows up in ParkDetailActivity for "launchname", in OfflineMapActivity reading "city", and in MySelfInfoActivity removing the login keys.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The other choice would be to drop the mode parameter from the helper entirely. That would touch the helper's signature and every caller, so I'll stay with the smaller change. The constant has the same value, so stored data and behaviour don't change. A quick test should write and then read "chooseParkNum" and check that the same value comes back. Other callers that still pass 0 need a look.